The comments list screen is fragile in three places. It can crash when the fragment is opened without arguments. It can crash or misbehave when the comments response is missing or has no records. And when a like or unlike request fails, the heart icon stays in its flipped state even though nothing changed on the server. Please make the screen tolerate these cases and keep the like icon truthful after a failure.

In the setup code, `bundle.containsKey("object")` is called without checking whether the fragment actually got arguments. A fragment created with no bundle therefore throws even after it has fallen back to `articleId`. When the comment list loads, the result is cast to `CommentsListParser` and only `getStatus()` is checked. After that the code wraps `getRecords()` in `Arrays.asList`. A null parser, or a true status with null records, will blow up there. An empty array isn't a crash, but I'll route it through the same non-success branch too. I'm adding guards for null bundle, null parser, null records and zero length, not restructuring the loading flow. Whatever the existing else path does for a failed status should then cover these cases as well, though I still need to look at what that path does.

For likes, `onClick` flips `imgLike`'s selected state before sending the request, and `onFail` is empty, so a failed request leaves the flipped state on screen. I'll capture the state before the flip in a final local and restore it in `onFail`. That is simpler than moving the flip into the success callback, which would make the tap feel laggy. The count is only ever changed by the server reply, so there is nothing to roll back there. I'll update the comment to match. Tests should cover opening the fragment with no arguments, a response with null records, and a failed like request that leaves the icon's selected state unchanged.